The picture grid in the add-picture screen misbehaves in several ways. When the secure cache can't be opened, building the adapter crashes instead of carrying on without vault access. When rows are recycled while stored pictures are still decoding, a thumbnail can land in the wrong cell, because the background load reads whatever position it was given, not what the view currently shows. Pictures of unset type on a bank-card slot are also misclassified, since only the credit-card front label counts as "front". The grid should show the right image in each cell and survive a missing cache.

Today the constructor catches SecureSpaceException from CacheManager and then calls manager.getCurrentVault() unconditionally. The comment there claims the vault is read "below", but if getCache threw, manager is null and that call crashes. I want the adapter to come up with storage left null in that case. That means guarding the vault lookup and also guarding storage.getImageByPath in loadThumbnailAsync. With the guard, a null storage falls through to the existing "This image is not exist." toast, so no new path is needed.

The bigger problem is the async thumbnail. onBindViewHolder starts a thread that calls loadThumbnailAsync(position, holder). That method re-reads pictures.get(position).getPath() on the worker thread, twice. It then sets the bitmap on holder.photoView unconditionally. If the holder is rebound to another position, or the list shifts before decoding finishes, the stale bitmap overwrites the current one. I considered passing the path as a parameter instead. A parameter alone doesn't detect rebinding, though; the view needs to carry its current identity. So I'll tag photoView with the picture's path at bind time. The worker reads the path from the tag once and uses that single value for lookup and decode. On the UI thread it only applies the bitmap if the tag still equals that path. The "add" cell branch clears the image, so it must clear the tag too. Otherwise a late decode for the previous picture would match a stale tag and draw over the camera placeholder. Reading getTag off the UI thread is slightly loose, but the tag is set before the thread starts, so the read sees the bound value.

For type-0 pictures, the code infers the type from tipText. The existing comment says front-card text gives 1 and any other text gives 2. Only R.string.creditcard_front is checked today, so a bank-card front label yields 2, which is wrong. I'll treat R.string.bankcard_front as front as well. It still depends on what the holder last displayed, which is fragile, but the scope here is just recognising both front labels.

Tests should pin down four things. First, a cache that throws during construction doesn't crash, and stored pictures then show the missing-image toast. Second, rebinding a holder to a different path before a slow decode finishes leaves the newer image in place. Third, rebinding to the add cell leaves the placeholder untouched. Fourth, a type-0 picture shown under the bank-card front label gets type 1.